In the question quiz screen, tapping the answer button again during the short pause after an answer can score the same question twice or skip ahead more than one question. If the user leaves the screen during that pause, the app can crash. If nobody answers correctly, the end-of-quiz dialog shows and speaks a blank or "null" mark instead of zero. The very first question is often never read aloud. The quiz should take one answer per question, survive leaving mid-pause, always report the real score, and speak the opening question.

Right now the answer button's onClick compares the trimmed, upper-cased input against rateans1[randomNumber]. On a match it plays the clap, increments score and posts a delayed runnable that calls fruitSetUp(). Otherwise it plays the wrong sound and posts a runnable that calls CORRECTBLENDINGANSWERANIMALS2(). Until the runnable fires, nothing stops another tap. The only protection is that the correct branch clears fruitName, which relies on validation rejecting an empty box. The wrong branch has no protection at all, so repeated taps queue several runnables and each one moves the quiz forward. Those runnables also run after the fragment's view may be gone, and then touch views and getActivity() that are no longer there.

I want a single flag, answerPending. onClick returns at once when it is set, both branches set it when they accept an answer, and the setup method clears it. That setup method runs from onCreateView and once per answered question, and it also increments numberofquestions. Clearing the flag there ties the unlock to the next question actually appearing, not to a timer. Disabling the button would also work, but the flag does not depend on view state, and that view state is exactly what may be torn down. I still need to confirm that the wrong path through CORRECTBLENDINGANSWERANIMALS2() always ends in that setup call. If it does not, the flag would never reset after a wrong answer. Each delayed runnable will return early when getView() is null, so nothing runs against a destroyed view. The comment about clearing the box preventing a second submit is no longer the real guard, so I'll reword it.

The marks dialog reads scoreString, and scoreString is assigned only on a correct answer. With zero correct answers it is null, so both the TextView and the spoken sentence come out wrong. I'll build scoreString from score right before showing it. Separately, the first prompt is probably spoken before onInit has finished, so it is lost. Speaking rateque[randomNumber] in onInit's success branch fixes this. That assumes randomNumber has already been chosen by the first setup call, which is worth checking. It also runs even after the "language not supported" log, which I accept.

Tests should check four things. Rapid double taps after a correct answer add one point and advance one question, and the same goes for a wrong answer. Leaving the fragment during the delay does not crash. A run with no correct answers shows and speaks 0. The opening question is spoken once TTS initialises.